The local variable in the Android 8 optimization check is named `dataAsStatementExt`, which suggests an extended statement type it is not. It is just a `Statement`. The variable should get a plain, accurate name so the method is easier to read and maintain, with behavior unchanged.

The method fetches a `Statement` via `getProviderDataAsStatement(uri)` and stores it in `dataAsStatementExt`. The "Ext" suffix probably dates from an extended statement class that this code no longer uses. The variable is declared as a plain `Statement`, so the name misleads anyone reading the row-count, `MoveToPos(0)`, `ColumnValueByIndex(0)` and `Close()` calls. I'll rename it to `statement` everywhere it appears in this method: the null check, the reads inside the try block, and the final `Close()`.

This is a pure rename. The control flow, the exception handling, the log messages and the result logic all stay the same. That includes the odd log message prefix "isSwOptimizedFormarkerColorAndroid8()", which I'll leave for a separate change so this one stays a rename. I'm not touching other methods or other files. The only check I need is that nothing else in scope is already named `statement`. No new test is needed because behavior doesn't change. The existing behavior of returning a result from the first column value should still be covered as before.